When the launcher starts from the home intent, its home screen is empty. Nothing loads or shows the items of the default layout, so a first start gives a blank workspace, even when the layout's apps are installed. On a first start, the home screen should show the installed entries of the default layout: folders with their item counts, and entries whose install condition holds. Entries for apps that aren't installed should be left out. This is what makes the launcher usable as a home screen.

At present, Launcher.onCreate registers the activity with the application, sets the layout and posts LauncherCreateRunnable. The posted step, _lambda$initLauncher$8$Launcher, does nothing useful, so no model is loaded and the workspace never gets children. I want the activity to act as the model's callbacks. It should take the model from the application and initialize it with itself, then start the loader from the posted step. bindItems then fills the workspace with simple labelled views, and a folder's label carries its content count. The other model callbacks can just rebind by starting the loader again. That is simpler than patching the views item by item, and it keeps the screen consistent. Loading probably happens off the main thread, so tests can't read the workspace right away and have to wait for it to fill.

In the start test, I install the default layout's apps through a test helper and wait until the workspace has children. Then I assert the exact order "Tools (2)", "Contacts", "Messages", "Camera". That pins down three things: the uninstalled browser is dropped, the camera's check-installed command passes, and the folder counts its two apps. I also assert the activity is resumed after setup. The unused Lifecycle import goes. The separate runner should install the same apps and wait the same way before it takes its picture.